The social login screen no longer builds because it reads the login result from its view model in a way the view model does not support. Social sign-in must compile and behave as before, and the note on what gets saved at login should be accurate.

After calling getUserDetailAPI with the email and device params, the screen observes viewModel.loginResponse as a property. The view model probably exposes the login result only through a getLoginResponse() function now, so this access fails to compile. Across the project, screens read view model LiveData both ways: HomeActivity uses appSettings, MobileVerificationActivity uses getSendOtpResponse(). So I match whatever this view model actually declares rather than adding a property to it. I keep the observer body as it is. Progress bar and buttons follow the status, and a success with null data still leaves the user on the screen.

While in this block, I need to fix the comment listing what is saved before moving to Home. It says "full response JSON", but what goes into preferences is probably the user data object, not the whole response. I should check the save call before rewording the comment. A test should confirm that a successful response with data sets the login flag and opens Home, and that a success with no data does not.